The generated DI factories implement and accept an interface named `an1`, imported from `ir.tapsell.plus`. This includes the art delete, reaction and download view-model factories, the service factories and the vitrine factories. The name is unclear, and it ties our dependency wiring to an unrelated third-party package instead of Dagger. The factories should instead be expressed against Dagger's own factory and provider contracts. That way they plug into the Dagger graph directly, read clearly, and no longer break if that outside package changes or is removed.

Right now `DeleteArtViewModel_Factory` implements `an1`. It keeps both of its dependencies, `deleteArtUseCaseProvider` and `artDeleteRepositoryProvider`, as raw `an1` fields. Its private constructor and static `create` take two raw `an1` arguments. `get()` calls `.get()` on each one and casts the results to `DeleteArtUseCase` and `InMemoryArtDeleteRepository` before passing them to `newInstance`. Nothing in the class actually needs the `ir.tapsell.plus` type beyond a `get()` method. That type has an unclear name and sits in a package that has nothing to do with dependency injection. So the factory contract itself is the problem: it couples our wiring to that package.

I move the class onto Dagger's `Factory` for the implemented interface and Dagger's `Provider` for the fields and parameters. I keep the rest unchanged: the field layout, the argument order in `create`, the casts and `newInstance`. This keeps the change purely about which contract the factory speaks. The comment warning that both arguments share one raw type still holds, so I only change it to name `Provider` instead of `an1`. Before relying on this, I still need to check that the project's Dagger version provides `dagger.internal.Provider`. I also need to confirm that `Factory` exposes `get()` in a way this class's existing `get()` satisfies.

The same treatment applies to `ArtReactionViewModel_Factory`, `DownloadArtViewModel_Factory`, `UpdateAppDeviceUseCase_Factory`, `GetUserService_Factory` and `VitrineDesignersViewModel_Factory`. Their comments get the same wording fix. Whatever code calls these `create` methods probably passes `an1` instances today, and it still needs a look so it hands over Dagger providers. A test should build the factory from providers that return a `DeleteArtUseCase` and an `InMemoryArtDeleteRepository`, and check that `get()` returns a view model. It should also check that the factory is usable wherever a Dagger `Factory` is expected.